The PvpView class no longer builds against the rest of the PvP module. Several places call members of the settle view, the configuration dialog and the exit flow, or write the countdown's remaining-time field, using names that do not match what the code actually provides. The file needs to compile again, with the settle card, invite settings, exit button and countdown hint all behaving as before.

PvpView refers to four names that probably do not resolve. When showing settlement it takes `settleView?.rootView`. `PvpSettleView` is built from `dataBus` and `context` and looks like a holder class rather than a View, so it probably exposes its root as a Kotlin function `getRootView()`. Property-style access only works for Java getters or real properties, so I call the function explicitly. The invite-settings click calls `showConfigurationViewFor(pkConfigurationModel, true)`, and the exit click calls `showExitPkDialog()`. The countdown's `onTick` assigns `remainTimeFor`. I point these at `showPvpConfigurationView`, `exitPKClick` and `pkRemainTime`. I still need to check each target's signature: the configuration method must take a nullable config model plus a Boolean, and `pkRemainTime` must be a mutable Long.

I am renaming the call sites rather than adding aliases under the old names, because aliases would leave two names for one action. The risk is that `exitPKClick` may do more than open the old dialog, or skip it. I need to read that function to confirm that tapping exit still asks for confirmation and is still tracked once with "yaoqing_tuichu", with no duplicate tracking. A test should check that the settle view's root is shown, that the settings and exit clicks reach their handlers, and that each tick updates the stored remaining time and the "等待观战方助力" hint.